Action and field marks are tested by bare numbers such as hasMark(8) or hasMark(13) throughout the builders and controllers. Readers have to rely on comments to learn that 8 means "no commands" and 13 means "frame view." The meaning of each mark should be readable at the call site and defined in one place. That way the checks stay consistent and are easier to search for and maintain.

In this edit-table builder, buildCommands returns null when the action has mark 8. Under mark 13 it skips the Validate command. It offers Apply even without the LY_APPLY_BUTTON resource, as long as autoCommit is off, and it swaps Cancel for Restore. The comments are the only place that says what 8 and 13 mean. The same literals are repeated in the edit-table controller's free and cancel logic and in many other builders. A typo in any one of those numbers would silently diverge from the rest.

I want named constants on the owning class, with each name taken from the behavior the code already gives the mark. For actions that means MARK_NO_COMMANDS for 8 and MARK_FRAME_VIEW for 13, plus MARK_NO_TOOLBAR and MARK_NO_TITLEBAR, probably for 7 and 6. Field marks such as MARK_OPTIONAL and MARK_READ_ONLY belong on LyFieldInfo. Giving the constants the same integer values keeps behavior identical. This is a pure rename, so I leave the existing "mark 8/13" comments alone. The work is mostly finding every literal call across the project, which still needs a search. A test should confirm that each constant equals its old number, and that buildCommands still returns null for MARK_NO_COMMANDS and gives Apply and Restore under MARK_FRAME_VIEW.